ArticleInjectorFactoryProvider still creates an ArticleInjectorFactory. The sibling providers in app.di are moving to the new per-screen factory types, and the article provider should do the same. Otherwise it will stop compiling or hand out the wrong factory for the article screen.

Today get() builds a new ArticleInjectorFactory from appComponent.selfComponent and returns it as a plain Object. Nothing is cached, so each call gives a fresh instance. The class javadoc describes exactly this. The article injector type is being renamed to ArticleSubcomponentFactory. Several sibling providers are switching to renamed factory types the same way, so this provider has to construct the new type. I keep selfComponent as the constructor argument, since the article factory already takes it. I keep the Provider<Object> signature so that whatever looks these providers up by key probably needs no change. The comment names the type too, so I update the javadoc with it.

The other thing I need to check is that ArticleSubcomponentFactory actually exists in app.di, and that its constructor accepts the same type selfComponent has. A test should ask the provider twice. It should confirm each call returns an ArticleSubcomponentFactory and that the two calls give distinct instances.